The barcode field no longer builds against the shared form APIs. Those APIs now use different parameter names for the field event, the field label's trailing-icon flag, and the tip composable. The barcode field should compile again and behave as before: capture events, label and tip all keep working.

JoyBarcodeComponent builds a ComponentEvent.FieldEvent with an `editor` argument. FieldEvent now declares its editor as `componentEditor`, so that named argument fails. The label call passes `tipVisible`. JoyTextComponent's label call uses `hasTrailingIcon` and `visibleLimitInFields`, so the label composable probably expects those names now. The tip is called as `JoyTip(tip = tip, componentId = editor.id)`, which probably needs to become `id`. I want to rename the arguments rather than switch to positional calls. Named arguments keep the call robust if parameter order changes again, and they keep it readable.

Nothing about behaviour changes. The trailing icon still shows only when `editor.tip?.visible` is true. Validity still appears only for required fields, and the decorator limit still comes from decoratorConfig. The JoyTip signature still needs a look to confirm `id` is the right name. A test should open a barcode field and check two things: a capture sends a FieldEvent carrying this editor, page and document ids, and the tip icon shows only for a visible tip.